The top stories screen creates cache-backed loaders in three places: the section loader, the takeover loader and the weekend playlist video loader. They no longer line up with the shared cache-loading loader, which probably no longer takes a type argument. The screen needs to build again and keep loading sections, takeovers and weekend playlist videos exactly as it does now.

Right now the fragment constructs CacheLoadingBaseLoader with an explicit type argument in two places. The top stories section case and the takeover case both use LoaderData. The weekend playlist case uses the diamond. My understanding is that the shared loader's type parameter is being dropped in the wider rework. If so, all three spellings stop compiling, because an explicit or inferred type argument on a class that takes none is an error. The simplest fix is to construct it plainly at each site and leave every argument untouched. That means the section loader keeps getContext(), sectionLoaderData, true, the fragment as listener and !mIsPullToRefresh. The takeover loader keeps getActivity(), its TakeoverLoaderData, true, mTakeoverCacheNetworkListener and true. The playlist case keeps its three-argument form. I don't want to make the fragment generic or add casts to keep the old parameter alive, because that would just work against the shared change.

Two things still need a look. The first is whether the loader's new supertype still fits the return type these onCreateLoader methods declare. The second is whether other screens build the loader with type arguments and need the same treatment. A test should confirm each case still returns a CacheLoadingBaseLoader wired to the same data object and listener. For the section case it should check that the network-fetch flag still follows the inverse of mIsPullToRefresh.